The practice screens and the report screen agree on the bare number 10001, posted on the "finish" event tag, to mean "close the practice screens". Nothing ties the places that post it to the places that check it. A typo or a later edit in one spot would quietly stop the screens from closing. The value should be defined once, by name, and shared by every sender and receiver.

Right now NewPracticeActivity's onFinish subscribes to the "finish" tag and calls finish() only when the code equals 10001. PracticeActivity does the same check. ReportActivity posts 10001 on that tag from the "again" button and from onBackPressed. The literal lives in four places, so the contract is easy to break. I'll put a named constant, FINISH_PARCTICE, in the app's Constants class, where shared values probably already live, and use it at every sender and receiver. I'm keeping the odd spelling, since other code may come to depend on the name.

I'm only replacing the literal, not changing the event tag or adding a separate tag. That keeps the existing rule where other codes on "finish" are ignored, and the behaviour stays exactly as it is. Other subscribers to "finish", if any exist, still need a look for the same literal. A test should check that posting the constant closes both practice screens and that any other code does not.